SortTextView reads its styled attributes (text, text size, selected and unselected colours) by hard-coded positional indices. These silently break when the styleable's attribute order changes. The other custom views (RingView, WheelView, RoundTextView, AddFoodView, TitleView) have the same issue. Attributes should be read robustly, regardless of declaration order.

SortTextView's init calls obtainStyledAttributes with R.styleable.SortTextView. It then reads text from index 1, textSize from 0, noSelectorColor from 2 and selectorColor from 3. A comment warns that these positions must follow the styleable's attribute order. Nothing enforces that. If an attribute is added, removed or reordered, the view quietly reads the wrong value or falls back to a default, and the compiler cannot catch it. The cure is the generated constants R.styleable.SortTextView_android_text, SortTextView_android_textSize, SortTextView_selectorColor and SortTextView_noSelectorColor. With those, the order comment becomes unnecessary and can go.

The defaults stay as they are: 25F for the size, #00B176 for the selector colour and #747474 for the unselected colour. The getText(...).toString() call is also unchanged. A missing text attribute is probably still a null issue, and I'll leave that for a separate look. I'm applying the same swap to RingView, WheelView, RoundTextView, AddFoodView and TitleView so that no positional reads remain. A test should inflate each view with every attribute set and check that each value lands in the right field, especially the two SortTextView colours.